In step one of the link query template export wizard, a failure while fetching templates is only printed to the console. The step then carries on with whatever templates were gathered, so a user can export a partial set without knowing. The step should tell the user it failed and stop.

In this step, the code loops over query template wrappers and looks up each one's link type with getLinkType on qtWrapper.btmName. It keeps a wrapper only when linkType.oid is not empty. The comment notes that a null result throws. Everything sits inside a try whose catch only calls e.printStackTrace(). So any exception ends the loop early, and the method continues with a partially filled list. The user has no idea that rows are missing.

I'd rather not null-check inside the loop and skip bad entries. That would still hide the failure, and other calls in the try can throw too. Instead, the catch should show a VCIJOptionPane message ("获取查询模版失败！") and return false. That fits the method's boolean contract, and returning false probably keeps the wizard on this step. The existing comment needs updating to say the export is abandoned rather than finished with the rows gathered so far. A test should force getLinkType to throw and check that the method returns false and that no partial list is passed on.